The logging setup in the VPN application class passes a bare number 2 as the xlog log level. Nobody can tell at a glance what verbosity that is. The configured level should read as a named verbosity so the intent is obvious and the code no longer relies on a magic number.

Right now BaseVpnApplication builds its LogConfiguration with configBuilder.logLevel(2) after handing the printers to LogRouter. The literal 2 only means something if you know how xlog numbers its levels. In xlog, as in Android's Log class, 2 probably lines up with the verbose level, meaning everything gets logged. Nothing is broken today, but the number hides that intent and would silently change meaning if anyone "tuned" it without looking up the mapping.

I'll import com.elvishew.xlog.LogLevel and pass LogLevel.VERBOSE. If that constant really equals 2, the runtime behaviour stays exactly as it is. That's worth confirming against the library so I don't shift verbosity by accident. I'm keeping the level as a library constant rather than adding a local named constant, because xlog already supplies the name. Nothing else needs to change. A check that verbose messages still reach the log file and the Android printer would confirm the behaviour is unchanged.